The tolerance-related view and model classes are hard to read. They have placeholder local and parameter names (it, o, iter0, obj, i, parcel, tolerancesHoleNominal_1), redundant casts, and a bare 8 passed to setVisibility. A comment has to explain that 8 means View.GONE. The code should read as ordinary, self-explanatory Android code, so future maintainers can follow it without decoding it. Behaviour must not change.

In TolerancesViewHolder, the bind logic walks tolerances.data with an iterator called it. For each tolerance it adds a TitleAndHintPair with a null hint and type 6, then converts nameValuePairs into NameValueItems through a variable called iterable. It hides the diameters button with setVisibility(8), and a comment explains that 8 is View.GONE. The null hint is cast with (String) null, which is only needed if overload resolution is ambiguous. The sibling ToleranceViewHolder passes plain null to the same constructor, so I expect dropping the cast is fine. It still needs a compile check. I'll rename it to iterator and iterable to pairs, use View.GONE directly, and shorten the comment now that the constant explains itself.

This is a cosmetic cleanup, and the same pattern appears in related files, so I'll handle them together. In ToleranceViewHolder, names like tolerancesHoleNominal_ become holeNominalCollection and a redundant List cast goes away. In the equals and writeToParcel methods of Tolerance and Tolerances, parameters become other, out and flags. In TrapezoidalToleranceData, the iterators get field-based names and an unused layoutId local is deleted. The string passed to checkNotNullParameter stays "out", so error messages don't change. Nothing functional may move: the parcel write order, the entry ordering and the visibility outcomes stay the same. A test should check two things. A tolerances list still produces alternating title and item-list entries. An empty list leaves the button GONE.